The CPU cooler fragment refers to its framework types by short names whose meaning is unclear: m0, o0, h0, m, a_2, b0.b_2, c0, and e.a.b0. Someone reading the file cannot tell which annotation, binding helper, view-animation helper, injection marker, view-model factory or Rx source is in use, so every change to the cooling screen begins with guesswork. The fragment should name these types by their real, readable names. It should also match the other classes in the cooler flow, which the same cleanup covers. The behaviour of the screen must not change.

At present the fragment inflates its layout through `m.a(...)`, injects its factory through a field of type `androidx.lifecycle.b0.b_2` marked `@a_2`, and builds its view model with `androidx.lifecycle.c0.a(getLifecycleActivity(), viewModelFactory)`. It spins `ivScanCircle` through `h0.a(...)` and lists apps with a timed `e.a.b0.a(1L, apps.size(), 0L, 350L, ...)`. The parameters of `onViewCreated` carry `@m0` and `@o0`. All of these work, but none of the names says what it is. The meaning has to come from context: the `.c(360.0F).a(300L)` chain on `h0` reads like a view property animator, and `@a_2` on a factory field reads like an injection marker.

The remedy is to give each type its descriptive name. The annotations become `NonNull` and `Nullable`, `m` becomes `DataBindingUtil`, and `h0` becomes `ViewCompat`. The injection marker becomes `javax.inject.Inject`, the factory becomes `ViewModelProvider.Factory`, `c0` becomes `ViewModelProviders`, and `e.a.b0` becomes `io.reactivex.Observable`. Java has no import aliases, and a comment beside each cryptic name would still leave the code itself unreadable, so renaming at the reference is the only real fix. I keep each reference in its present form: where the file already imports a type, I change the import; where it spells out a package path inline, as with the factory, the view-model lookup and the Observable call, I keep it inline with the readable name. That keeps the change a pure rename, with no reshuffling.

I rename only the types. The member calls, such as `.a(...)`, `.c(360.0F)`, `getTemperatureLiveData().a(this, ...)` and the trailing `.a()` that stops the animation, stay as they are in this pass. Whether those member names resolve against the renamed types still needs a look across the project, but that is separate from this cleanup. The logic is untouched, including the temperature guard that uses `-100`, the reset of rotation to 0 before each run, and the clearing of `listener` before the animation is cancelled.

The injected factory type has to agree everywhere it crosses a class boundary. The activity, `CpuOptizedActivity`, injects the same factory and also exposes the fragment injector, so it must use the same readable names. `CpuScanFragment` shares the view model through `getLifecycleActivity()`. `CpuScanViewModel` has an injected constructor and holds its live-data fields. `BaseViewFragment` is the shared base of the fragments. All of these need the same treatment in step. Otherwise one class asks for `ViewModelProvider.Factory` while another still speaks of `b0.b_2`, and the dependency graph would probably no longer line up.

There are two edge cases. The inline, fully qualified references are easy to miss, because a search of the imports alone will not find `androidx.lifecycle.c0` or `e.a.b0` in the method bodies. There are also three separate `h0.a(binding.ivScanCircle)` sites: the start of the spin, the stop when cooling finishes, and the stop in the teardown path. All three must change, or the file will mix the two names.

A check should show that the file builds and that the factory is still injected. The view model obtained here must be the same instance the activity and the scan fragment see, so that the temperature and scan-done signals still arrive. The scan circle should start spinning from 0, and it should stop both when cooling finishes and when the view is torn down. The app-icon sequence should still step through the list at the same pace.